The Samba file wrapper has three problems. It drops a non-default port from the URI, so it cannot reach SMB servers on custom ports. It leaves its mode unset when data is read or written without an explicit mode. Its directory watcher fires "new file" events for files that already exist. Reaching servers on other ports and getting accurate new-file notifications both matter to users.

The constructor builds the host from `u.getHost()` alone, so any port in the URI is lost before the SMB connection is made. I want to keep the port by appending `":" + u.getPort()` when `getPort()` is not -1, and leave the plain host otherwise. The listener loop is plainly wrong. For each new `SmbFile f`, it scans `_files` and fires `onEvent` on the first old entry whose path differs, then breaks. In practice every file is reported as new on each 500 ms poll whenever the previous listing has more than one entry, or a different first entry. The right test is "not present anywhere in the old list", so I track a `known` flag per file and fire only if no old path matches. `_files` stays null on the first pass, so the initial listing is still not reported.

The `read` and `write` methods work whatever the mode is, but `getMode()` stays 0 if the caller never set one. I default it to 1 on read and 2 on write when it is 0. I still need to confirm those values mean read and write in the parent class. Tests should cover a URI with an explicit port, a listing where only truly new paths fire, and mode after a first read or write.